In the world junior championship DAO, a failure while adding a rider to the lineup or saving a final position does not reliably end up in the log-and-return-false path. The database write helpers probably report errors with an unchecked exception now, which these methods do not catch. Failed writes should be logged and reported as false, not crash callers.

Right now both write methods wrap their calls in try blocks that catch SQLiteGdxException. The lineup insert succeeds only when database.insert2 returns a positive id. The final-position update succeeds only when database.update2 on getTableName(), matched by player_id and year, touches at least one row. I think insert2 and update2 now throw SQLiteGdxRuntimeException, and I still need to confirm that. If they do, the checked catch no longer matches, and Java may reject it as unreachable. Either way, the error path stops working. The other DAOs, such as PlayerDao, TransferDao and TransportDao, get the same switch, so I am following that pattern.

I will catch SQLiteGdxRuntimeException specifically and add its import. I will not widen the catch to RuntimeException, because that would also swallow unrelated programming errors. I am keeping the SQLiteGdxException import, since the read methods in this file probably still declare it. An update that matches zero rows still returns false without logging, which the existing comment describes. A test should make insert2 and update2 throw the runtime exception and check that each method returns false. It should also check that an update for a missing player and year returns false.